The generated Kotlin GraphQL operation classes, SendConnectionRequestMutation among them, do not build against the Apollo runtime. They import a few core types such as ResponseReader, ResponseFieldMapper and InputFieldMarshaller from an unclear `preconditions` package. They also call field factories and reader methods by single-letter names that the Apollo API does not have. These classes should resolve against the standard Apollo API, so the modules compile and responses parse as their GraphQL schema declares. Non-null fields should still fail loudly when they are missing.

Today the mutation mixes two sources. Most internal types, such as OperationRequestBodyComposer and ResponseFieldMarshaller, come from com.apollographql.apollo.api.internal. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from `preconditions`. The response mapping calls ResponseField.h and ResponseField.i, then reader.d and reader.c. Their meaning is clear only from context. `h` builds the "result" object field with its argument map, and `d` reads it through a lambda that constructs Result. `i` declares "__typename", and `c` reads it back as a String. I map each to its real Apollo counterpart: forObject, forString, readObject and readString. The imports move to com.apollographql.apollo.api.internal.

I could add typealiases or a small shim under `preconditions` so the current names resolve. I'm not doing that. It would keep the unclear single-letter calls alive, it would diverge from the Apollo package the file already uses for its other internal types, and every generated class would depend on a local layer nobody maintains. Using the Apollo API directly makes the file consistent with itself.

The non-null handling stays exactly as it is. Both `result` and `__typename` keep their `!!`. The id read through readCustomType with the CustomTypeField cast is already named correctly and does not change. Other generated classes need the same treatment: the message-deleted subscription, the community query with its forFragment, readFragment and forList uses, the join-video-call mutation, and probably more. A shared mapping table keeps them consistent.

A test should parse a sample payload for this mutation and check that Result carries the __typename and id. A second case should send a null "result" and confirm parsing fails rather than producing Data without a result. A compile check across the API modules should confirm no `preconditions` import remains.